The test bases for the common, workflow and diary screens each carry their own copy of the same helpers: running the services that sign-in or a screen started, waiting for the contact sync, and handing a started screen's result back. The copies have drifted apart. The workflow copy builds a fresh service for every start and never destroys any of them. Its contact-sync wait checks only the row count, not the sync's own done mark. Its result hand-back leaves the main looper unidled. Every screen test should get the same, correct behaviour from a single place.

In the workflow screens' helper class, syncContacts and pick rely on a private run method. For every queued start of the given class, it calls Robolectric.buildService(cls, intent).create().startCommand(0, id). So each start gets its own service instance, and nothing ever calls onDestroy on them. syncContacts then waits only until ContactDBService.getCompanyContactCount matches the store's companyContacts size. The common screens' base does this better. Its runStartedServices feeds every start to one instance, as the system would. It keeps the instances and destroys them after the test. Its syncContacts also waits for Configure.getDownStatusPf to reach ToGetContactService.HASDONE, because the sync marks itself done inside its transaction. Results are in the same state: WfTestBase.giveResult and CommonTestBase's returnResult only call receiveResult, while the diary base's returnResult also idles the main looper.

Patching the workflow copies to match would keep three bases diverging again. They all extend ServerTestBase, so I'll lift syncContacts, runStartedServices (with the services list and their onDestroy) and returnResult into it. Then I'll delete the copies: the private run and syncContacts in the workflow helpers, the service code and returnResult in CommonTestBase, giveResult in WfTestBase and returnResult in DiaryTestBase. pick switches to runStartedServices for GetLocallocalContacsService and to returnResult. WorkFlowEndTest's call moves from giveResult to returnResult, and the imports that go unused get dropped.

Edge cases need a look. The services should be destroyed before C6LoginOut and server.stop, so the shared @After does that first. CommonTestBase keeps an @After that only drops the DownloadService tasks. Since a subclass's @After runs before its superclass's, download tasks now go before the services are destroyed, which is the reverse of today; it probably doesn't matter, but I'll check DownloadService's onDestroy. returnResult now idles the looper in the workflow test before it asserts detail.isFinishing(), which should only make that more reliable. DiaryTestBase's startedService stays as it is.

The existing screen tests are the check. The workflow end test should still see the picked names noticed and the detail screen finishing. Contact-dependent workflow tests should only pass once both the done mark and the rows are in. And no started service should outlive its test.